Two small readability problems in DrawerController slow down anyone reading it. The night mode button lookup carries a cast that is no longer needed, and the check before showing the social links dialog is written as a double negative. Both should read plainly, with behavior unchanged.

In the constructor, the header view's findViewById result is cast to ImageButton before it is assigned to nightModeButton. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field and the cast is just noise that lint flags. Dropping it keeps the assignment the same, and the surrounding try block and listener setup stay as they are. If the view is not an ImageButton, a ClassCastException can still happen at the assignment through the inferred cast.

The dialog guard is written as the negation of "not equal to null". Rewriting it as a direct null comparison on findFragmentByTag("random_seek_fragment") gives the same logic. The dialog still shows only when no fragment with that tag exists, and the else branch still logs. No other code has to change. A test could check that a second tap with the fragment already present does not show a second dialog.